The SDK controller and screen tests each keep their own copy of a list that records callback calls and a helper that finds a dialog view by resource id name. The copies have already drifted: one returns a plain View, the other is generic. The tests should share one definition so new test classes get these helpers for free and the copies stay in step.

SdkControllerTest and SdkScreensTest both extend SdkTestBase, yet each declares its own private calls list and its own view(Dialog, String) helper. The helper resolves an id name through MappingDerUtil.getResource(activity, "id", id) and calls dialog.findViewById. In SdkControllerTest it returns View, while in SdkScreensTest it is generic over T extends View. The base class already owns activity, sdk and server and starts them per test, so these two helpers fit there too. I am moving both into SdkTestBase as protected members and keeping the generic signature, because callers that expect a plain View still compile and callers that need a TextView avoid a cast.

SdkControllerTest then stops importing MappingDerUtil and ArrayList. It still needs List for other uses, so that import stays. Its callback factory keeps writing into calls, which is now the inherited field. JUnit builds a fresh test instance for each test method, so a per-instance field in the base stays clean between tests, as before. Both suites should pass unchanged. The one thing to confirm is that no subclass still declares its own calls or view that would hide the inherited ones.